The auto-setting screen's code is hard to follow because its names don't say what they mean. The method called when storage permission is granted is named as if it saves something, but it actually opens the system live wallpaper chooser. The variable holding the floating-point icon size is named like a dp value but holds pixels. The switch, permission and dialog callbacks all use vague boolean names. Please give these clear, accurate names so the screen is easier to maintain. The app must behave exactly as it does today.

This screen wires a number of MyNameDetailView rows to DataUtil setters through onChecked callbacks. Every one of those callbacks names its parameter `boo`. The storage permission callback from YYPerUtils.sdThree takes `yes_no`, and the reset dialog's OnResultClickListener takes `boo` as well. None of these names says what the boolean means. A reader has to know the surrounding API to tell whether true means "switched on", "permission granted" or "user confirmed". I want each name to carry that meaning: `checked` for the switch rows, `granted` for the permission result, and `isSure` for the dialog, where true means the "确定重置" button was pressed.

The private method `openSave` is worse than vague, because it is wrong. Its own comment says it opens the system live wallpaper chooser with LiveWallpaperService preselected, and it builds a WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER intent. Nothing in it saves anything. I'll rename it `openLiveWallpaperChooser`. It is private, so the only call site should be the permission callback in this class. I still want a quick project search for the old name, in case anything refers to it by string.

The floating-point size code has the same kind of problem in two places: the SeekBar listener and showAllData. Both compute `dp` with the formula 20 + (30 * progress) / 100 and convert it with DpUtil.dip2px. They then store the result in `dp1`, which reads as another dp value when it is really pixels. I'll call it `px` and build the LinearLayout.LayoutParams inline, since the temporary variable adds nothing. I'm deliberately not pulling the formula into a shared helper, even though the two copies invite it. The listener's comment already says to keep them in step, and a helper would go beyond a naming cleanup. I'm also leaving the if/else around setTrackImg as it is, though it could be collapsed into a single call. Narrowing the scope keeps this change obviously behavior-neutral.

The edge cases are mostly about Java semantics. Renaming the parameters of overridden interface methods is fine, because Java matches overrides by signature, not by parameter name. So onChecked, result and the OnPerListener callback still override correctly. The integer arithmetic in the size formula doesn't change, so truncation behaves the same: progress 33 still gives 29 dp. The new names must not shadow any field. `checked`, `granted`, `isSure` and `px` should be checked against the activity's fields, though the existing `m`-prefixed naming makes a clash unlikely. The comments that mention the formula and showAllData stay accurate and need no edits.

Nothing outside this file has to change. The interfaces from MyNameDetailView, LayoutDialogUtil and YYPerUtils keep their own declared parameter names, and this class isn't required to match them. The Chinese comment above the renamed method already describes live wallpaper settings, so it now agrees with the method name.

Since this is a pure refactor, a test should confirm that behavior is unchanged. Granting storage permission should still launch an ACTION_CHANGE_LIVE_WALLPAPER intent whose component extra is LiveWallpaperService. Moving the slider to 0 and to 100 should give square layout params equal to dip2px of 20 and 50 dp. Toggling the power switch on should store true and open the battery optimization flow, while toggling it off should only store false. The reset dialog should reset and refresh the widgets only when it reports confirmation.